The number-picker settings binding no longer matches its base class. The base binding now exposes its icon and input views under new field names, and the implementation still refers to the old ones. It also lacks the variable-setting entry point that the other binding implementations provide. It needs to compile again and behave like its siblings.

The constructor of ViewSettingsNumberPickerBindingImpl clears the tags on imageIcon and numberValue. Those names probably no longer exist on SettingsNumberPickerBinding now that the base fields are renamed, so the class will not compile. I rename those uses to iconImage and valueInput. The private valueSeparator field stays as it is, because the base class never exposes it. The other binding implementations are being renamed the same way, for example imageView becoming image and container becoming rootLayout.

Every binding implementation is also getting a setVariable override. This layout declares no binding variables, so for any id the override returns false, the same as the other variable-less siblings such as the header and toolbar bindings. Only bindings with real variables, like image or flag, dispatch on a BR id. A test should confirm that inflating this layout leaves the icon and input tags cleared, and that setVariable reports false for an arbitrary id.